The football selection edit screens (SPF, BQC, ZJQ, HHGG and similar) dispatch callbacks in onAction by comparing against bare integers: 0, 1, 2 and 3 from the order view, 0, 1 and 2 from the dan view, 1 from the bet-mode and view-all panels, and 1001 from selection items. The reader has to remember what each number means per owner, and the comments repeat the numbers. The coupon pay-amount field is also misspelled "fisrtMoney". I want these handlers to read by meaning, with behaviour unchanged, so mistakes in the dispatch are easier to spot and the activities stay consistent.

Today onAction branches on the owner and then on raw action codes. For mOrderView, 0 calls submit(), 1 shows mBetModeSelectView, 2 builds a HemaiParam and opens HemaiActivity, and 3 handles coupons behind a login check. For mDan, 0 shows the limit warning and then recomputes modes, totals and the adapter, 1 only recomputes, and 2 only warns and redraws. For mBetModeSelectView and mViewAll, 1 means done. Any other owner that sends 1001, in practice the SelectionItem sub-listeners, triggers a recompute. Nothing in the handler says what each number means. The Dan comment even has to spell out "action 0… action 2… action 1" to explain it.

The cause is that the meaning lives only in the senders, and every receiving activity copies the magic numbers. My fix is to refer to named constants on the classes that emit them: OrderView.ACTION_SUBMIT, ACTION_BETMODE, ACTION_HEMAI and COUPON, Dan.ACTION_CLEAR, ACTION_CHANGE and ACTION_WARNING, BetModeSelectView.ACTION_DONE, ViewAllFootballHHGG.ACTION_DONE, and ACTION_SELECTION for the selection items. That last one is referenced unqualified, so it probably comes from the base activity or a shared listener interface, and I need to confirm it resolves there with the value 1001. I keep the constants on their owning classes instead of one central table. The numbers only mean something relative to their owner, and 1 already means different things on different owners. Putting them all in one place would blur that.

The coupon constant is named COUPON, not ACTION_COUPON. Whatever name OrderView actually declares has to match exactly. Each constant must carry the same value the literal had, or the dispatch silently changes. So I need to check every definition, including that ViewAllFootballHHGG.ACTION_DONE really equals 1 even though the mViewAll in this activity may be a different view type. If mViewAll is not a ViewAllFootballHHGG, using that class's constant is a bit odd but still compiles, because it is only a static int. The ordering of the branches stays as it is. The final else-if still catches any unknown owner that sends the selection code.

Separately, I rename fisrtMoney to firstMoney. It is a private field holding the pay amount. The first time it is set, it also triggers getData(), which sends it as "betAmount" with type "11". All its uses sit in the same file, in the null-check that decides "first", the assignment from mOrderView.getPayMoney(), and the JSON put. A plain rename therefore covers them. The other activities that declare the same misspelled field (ZJQ, HHGG and others) need the same rename in their own bodies.

The same substitution has to happen in the sibling activities BQC, ZJQ and HHGG, plus any others with this onAction pattern. The comments that mention "action 1001" or "action 0/1/2" need updating to the constant names, including the javadoc on initComponent here. The senders (OrderView, Dan, BetModeSelectView, the view-all panel, SelectionItem) should also fire the constants rather than their own literals. Otherwise the two sides can drift.

Since behaviour must not change, a test should check the constant values against the old literals: OrderView 0–3, Dan 0–2, the two done codes equal to 1, and the selection code equal to 1001. A dispatch test would fire each code at onAction from a stub owner and check the right effect: submit, showing the mode picker, the hemai launch, the login redirect when logged out, the dan warning plus recompute, and a recompute for a selection-item callback. A last check confirms getData still sends the pay amount as betAmount on the first calculation only.